The category screen's view model, along with its sibling view models, drives its background work through reactive calls written with opaque single-letter names such as `.g(...)`, `.d(...)` and `d.a.i`. Nobody can tell from reading them which thread a call runs on or which callback is which. They also don't line up with the RxJava 2 and RxAndroid API the project builds against. I want these view models expressed in that standard API so they read clearly and compile against it. The behaviour must stay the same: database work off the main thread, network fetches on a fresh thread, and results delivered on the main thread.

Right now `loadAllCachedImagesByCategoryId` chains `.g(d.a.t.a_2.a())`, `.c(d.a.n.b.a_2.a())` and `.d(...)` with an anonymous `d.a.q.c_2` whose single method `a` receives the list. `fetchSvgString` returns a `d.a.g<String>`. The two SVG loaders subscribe with a `d.a.i` that has four methods, `a(Throwable)`, `b(d.a.o.b_2)`, `c()` and `h(String)`. `updateImageModel` ends in `.f(...).c(...).d()`. The names are unclear, and the same role gets different letters depending on the receiver type. That makes the code hard to review and means it doesn't compile against the real RxJava types.

I have to recover the intent from the shape of each call. The four-method callback matches `Observer`: the throwable handler is `onError`, the one taking a disposable-like object is `onSubscribe`, the no-arg one is `onComplete`, and the one taking the string is `onNext`. The one-method callback on the repository list query matches `Consumer.accept`. For schedulers, `d.a.t.a_2.a()` sits in the subscribe-on slot for database calls, so it is probably `Schedulers.io()`. `d.a.t.a_2.b()` is used for the network fetch, so it is probably `Schedulers.newThread()`. `d.a.n.b.a_2.a()` is always the observe-on argument, so `AndroidSchedulers.mainThread()`. The varying letters for subscribe-on (`g`, `f`, `i`) fit different receiver types. Those are probably a Flowable or Single for the list query, a Completable for the update, and an Observable for the fetch.

I'm deliberately not redesigning anything here: no coroutines, no swap to LiveData-only repositories, no folding `categories.postValue` into `setValue` even though delivery already lands on the main thread. The goal is a faithful mapping onto named API, so each method keeps its current threading and callback bodies. That keeps review down to "does each letter map to the right standard call".

Some pieces depend on other code and still need a look. `PuzzleApi.getInstance().fetchSvg` must actually return `Observable<String>` for the new return type of `fetchSvgString` to hold. The return types of `getItemsByCategory` and `updateItem` on the repository have to expose `subscribeOn`/`observeOn`/`subscribe` as standard RxJava 2 types. The build probably needs RxAndroid available for `AndroidSchedulers`.

The same treatment belongs in `ImageGalleryViewModel`, `LibraryViewModel` and `SubscriptionViewModel`, which use the same opaque chains. The gallery one also hashes its request token through an unclear `g.a().b(...)` call that should become Guava's `Hashing.sha256().hashString(...)`. Its `CategoryModel` construction also needs to match the remote `Category` fields for order and background colour channels.

For tests, the repository layer is the natural anchor. A Robolectric test can clear the database, insert categories and puzzles from a small config, and block on the returned `Single`/`Completable` to check that the query methods return what was stored. For this view model, I'd replace the io, new-thread and main-thread schedulers with trampoline ones through the plugin hooks. Then I'd check two things. First, `loadAllCachedImagesByCategoryId` posts the stored models to the categories LiveData and sets loading to false. Second, `updateImageModel` actually persists the change, so a reread shows the new value.